The photos grid test does not cover pull-to-refresh, and paging to the end after a refresh is unverified. The reflection trick that fires the refresh is buried inside the live feed test, so other screen tests cannot reuse it. Pull-to-refresh should be testable from any screen.

Today the live feed test fires a refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. It finds the layout by R.id.swiperefresh in the fragment's view and calls onRefresh directly. Robolectric gives no easy way to perform a real pull gesture, so this shortcut is reasonable. The trouble is that it lives inline in one test. I now want the picture test to pull to refresh on the photos grid, then page to the end again. I could copy the reflection there, but then two tests would depend on a private field name in the library. So I'll put it in TestSupport as a pullToRefresh(View screen) helper, and the live feed test loses its SwipeRefreshLayout and Field imports.

In LiveFeedTest nothing else changes. The test still expects feedItems to be empty right after the refresh, then to refill to 10 items with 1040 first. The picture test should check that after a refresh the grid fills again and can still page through every id from 2001 to 2015. That pins down that the end-of-items state, noMoreItems, gets reset by the refresh.